When loading the Twitter friend list, any failed page request (a bad HTTP status, a network or protocol error, or a malformed response) can make the fetch loop spin forever, so the list never shows up. Separately, the progress dialog stays on screen after a failed request in the later network call. Failures should end the operation cleanly and dismiss the dialog.

The cursor loop keeps fetching while next_cursor is not "0". When a page fails, whether from a non-OK status (which is only logged), a ClientProtocolException, an IOException or a JSONException, next_cursor is probably never advanced. The loop then retries the same request without end, and update() is never reached. Adding a retry limit or resetting the cursor would also work. Breaking out of the loop in each failure branch is simpler, though, and I don't want to treat a bad status as the end of the list silently. After the break, whatever pages already loaded still go through update(). The IOException branch keeps calling networkError().

In the later request, the catches leave UIUtils.progress showing. The ClientProtocolException branch now posts a dismiss to the UI thread. The IOException branch dismisses the dialog before calling networkError(), all inside the same runOnUiThread Runnable. Other catches in that method should get a look for the same gap. A test should fail a page request and check that the loop ends and the dialog goes away.